The About screen test exercises only one of the team member cards. It checks only that tapping that card starts a MemberDetail intent carrying one hard-coded member ID. Any other card could point at the wrong member, or open a profile that never loads, and the test would still pass. Every card on the About screen should be checked to open the profile of the person it shows, by name and member ID.

Right now the test clicks `supervider_1`, pulls the next started activity and asserts two things: its component is MemberDetail and its `IntentKey.MEMBER_ID` extra equals 16915. The check stops at the intent, so it never confirms the profile that loads belongs to the person on the card. It also ignores `supervider_2`, `director_1`, `ab_1` and `ab_2`. A card wired to the wrong ID, or one with no click handler, goes unnoticed.

I want to loop over all five card IDs. For each one I click the card and follow into MemberDetail with the base class's `follow` helper. I then await until the profile's `member_name` matches the card's `name` text, which ties the card to the loaded profile. I also assert that `member_id` reads "Member ID: " plus the card's trimmed `memberId` text. The trim is there because the card text may carry stray whitespace. The await matters because the profile loads asynchronously. Comparing against each card's own text, rather than hard-coding names or numeric IDs, keeps the test valid if the roster changes. It also drops the IntentKey import. I still need to check that `follow` consumes each started activity in turn, so the loop doesn't pick up a stale intent from an earlier card. I also need to check that the stub backend answers for all five members.